The app keeps a list of open screens so it can close them all on exit. That list still holds screens that have already been destroyed, which keeps closed activities alive in memory. A closed screen should drop off that list as soon as it is destroyed.

MelmeZoApp keeps an activityList that addActivity appends to. Nothing takes an entry out when its activity dies, unless each screen calls a remove method itself, and that probably isn't done reliably. So the Application holds strong references to destroyed activities, and an exit loop may finish activities that are already gone. I could add a remove call to every onDestroy, or to a shared base activity. But one ActivityLifecycleCallbacks registered in onCreate covers every activity, including ones that don't extend a common base. So I'm registering it right after chatDao is set up. Only onActivityDestroyed does anything: it removes the activity. The other callbacks stay empty, and Bundle needs importing. Removing an activity that was never added is harmless.

A Robolectric test should build and set up a ProblemActivity. It then reads activityList by reflection and asserts the activity is in it. After pause, stop and destroy, it asserts the activity is gone. The first check depends on the activity registering itself through addActivity, which I should confirm.